The progress report in the dashboard's drawer only shows whatever monthly ticket summary is already cached on the device. If the engineer opens it before ever visiting Ticket History, the list is empty, or it shows stale months. The report should load the logged-in engineer's monthly summary itself the first time it opens, the same way Ticket History does, and still keep it on the device. The month list and each month's open and closed figures should then come from the server-backed summary rather than from leftover local rows.

Today ProgressReportActivity gets a HomeViewModel from the DashboardPresenter factory and observes getCachedSummary(). That only reads TicketHistory rows already in the local database. Nothing on this screen fetches them, so it depends on Ticket History having run first. The dashboard test hides this by inserting a TicketHistory(3, 4, "2026-11") row with runBlocking and AppDatabase before opening the report. It then expects one month and "Closed: 75%".

Ticket History already has the fetch path. TicketViewModel loads the summary for the logged-in user, and DispatchCallback2 kind 25 takes that user's TicketItem and reports "User id cannot be nil" if the id is missing. Rather than add a second fetch to HomeViewModel, I'll have the report use TicketViewModelFactory and TicketViewModel. It will observe historyLiveData for the months and wire statusLiveData to DispatchCallback2(25, this). Kind 25 casts its target to TicketHistoryActivity, so it needs to accept a ProgressReportActivity too and work on either activity's viewModel. getCachedSummary then has no caller left, so I'll drop it and the TicketHistory import from HomeViewModel and narrow its doc to notifications. The missing-user-id branch should behave the same for both screens.

The test should stop seeding the database and drop those imports. It should rely on the report loading on first open. With the fake server's data for this engineer that gives two months. After clicking the first month, the dialog should read "Tickets open: 1" and "Closed: 50%". That confirms the figures come from the fetched summary and not from a planted local row.